Two problems come up when building saved recipes. First, a flavor whose base is a PG/VG blend is ignored when the PG and VG totals are worked out. Only pure PG or pure VG flavors count, so the filler amounts come out wrong for any recipe using a blended flavor. A blend flavor should add its share to PG and VG in its own proportions, the same way a blended nicotine base already does. Second, a flavor amount that is not a number, such as ".", should be refused with the same message an empty amount gets, and should not be accepted.

In the recipe calculation in ShowRecipeActivity, each flavor's share of the target volume goes into amountPGUsed when its baseType is PG, and into amountVGUsed when it is VG. Every other base type counts only toward the overall amount used. So a BLEND flavor adds nothing to either side. The filler then makes up the whole ratio on its own, and the printed PG and VG lines are off by exactly the flavor's share. The comment above that code says any other base type counts only toward amountUsed. I plan to add a BLEND branch that takes the same rounded percentage and splits it by blend1percentage and blend2percentage. This keeps flavor handling parallel to nicotine and avoids any new rounding path. Putting the branch next to the existing PG/VG checks is simpler than changing how the base type is stored. The case with weights that do not sum to 100 just follows whatever the ingredient holds.

For the test, I extend the existing Pear recipe after the seek bar has been dragged to 70. I save the recipe, turn Pear into a 50/50 blend through IngredientData, save the ingredient, and reopen the recipe. Nicotine and Pear should keep their lines. PG should rise by half of Pear's 7% and VG should drop by the same amount, giving "PG 7.05 141 23.5%" and "VG 19.95 399 66.5%".

The second problem is in the ingredient picker. Probably the check there only catches an empty amount, so "." gets past it and then fails to parse. The fix belongs there, and it needs its own look. In RecipesTest I add an ingredient through the picker and answer the amount dialog with ".". The test should check two things: the toast reads "You must enter an amount value for a flavoring", and the picker activity is not finishing. Together these confirm the input was refused and no result was sent back.